The member list screen for private-letter circles does all of its server calls on the main thread. These are the first page load, pull-to-refresh, load-more and the follow button. The screen freezes while each request is out, and on newer Android versions such calls are refused outright. The search path also changes the shared list off the main thread. I want every request to run in the background and every list or view update to happen on the main thread. Paging, footer and message behaviour should stay as they are now.

Right now onCreate calls getdata(1, searchname) directly. It then hides the footer and shows "没有数据" for an empty result. Otherwise it shows the load-more footer only when six or more rows come back, and binds a new DocmainAdapter. The pull listener is attached only in the non-empty branch. onRefresh and onLoadMore use mHandler.postDelayed with a 2000 ms delay, but mHandler lives on the main thread, so getdata runs there too. The follow button's click handler builds an HKRestClient and calls AddAttention inline, in the click callback. On success it may show the AsktomePopupWindow, then calls onRefresh.

The root cause is the same in all four places. Network I/O is done on the UI thread. The search path has the opposite problem: runnableSearch is probably run off the main thread. It clears the list that the adapter still holds, reassigns list there, and only hands the row count to handlerSearch. So the adapter's backing data gets mutated away from the main thread.

I'll keep the code's existing pattern and not bring in a new abstraction. Each fetch goes into a plain Thread. The result comes back through runOnUiThread in onCreate, and through mHandler.post in refresh, load-more and follow, since mHandler is already there. For search, handlerSearch already exists as the main-thread receiver. runnableSearch will only fetch, and it passes the new list in msg.obj alongside arg1. handlerSearch then does the clear, the swap and the adapter rebind. While moving the search into the handler, I'll also reset pageIndex to 1 and call onLoad, as onRefresh does. Otherwise a load-more after a search would keep counting from the old query's page. I'll attach setXListViewListener unconditionally before the load starts. The load is now asynchronous, so the empty branch can't be the place that decides whether refresh works at all.

There are edge cases. The list is now assigned inside a posted callback, so anything that reads list or docmianadapter before the first page lands could hit stale or null state. I need to check how list is initialized at its declaration, because handlerSearch calls list.isEmpty(). onLoadMore touches docmianadapter, which is null if the first page was empty or hasn't arrived yet. I need to confirm the footer stays hidden in those cases. pageIndex is incremented on the main thread before the worker reads it, so the page number it requests is right in the normal case. Overlapping refresh and load-more can still interleave, and nothing here cancels a fetch if the activity is destroyed.

In the follow handler, the popup and onRefresh move into the posted runnable. MessShow is still called from the worker thread for the ReturnMessage and "关注失败" cases. Whether that is safe depends on how BaseActivity implements it, and that needs a look. The sibling screens SixinaddmenberAct and SixincreateAct get the same treatment, and SixinSetAct moves its detail request off the main thread as well. Any other screen that calls getdata or HKRestClient synchronously probably should follow.

A test should pin down a few things. No network call runs on the main thread; StrictMode or the platform exception will catch it. An empty first page shows "没有数据" with the footer hidden, five rows hide the footer, and six show it. After a search, pageIndex is 1, so the next load-more asks for page 2. The list is replaced only on the main thread. A successful follow still reloads page 1.